The profile page's navigation effect holds its navigation controller under an unclear type, x3.D_2, and calls it through one-letter methods (r(), t(...)). Nobody can tell from reading it which back-stack operation runs on an error or a not-found result. The same controller type runs through the search and bottom-sheet navigation code. I want these places to use the standard Compose navigation controller type and its named methods, so that each navigation step reads for what it is.

ProfileNavigationEffect keeps its controller as x3.D_2, both in the field and in the constructor. On ProfileErrorState it calls r() in one branch and NavigationController.popBackStack in the other. On ProfileNotFoundState it calls t("ProfilePage", false, false) in one branch and, per the comment, pops to the ProfilePage route in the other. Read against those comments, r() is the plain one-entry pop and t(route, inclusive, saveState) is the route pop. I am switching the field, the constructor parameter and both local variables to NavHostController. I am replacing r() with popBackStack() and t(...) with popBackStack("ProfilePage", false, false), keeping the same argument order so ProfilePage stays on the stack. I am leaving the branch structure alone. The guard calls the controller in the branch where it is null, which still needs its own look, separately from this rename.

The type has to change together in every place that passes this controller around: SearchNavBuilder, SearchBarContent (where p(...) becomes navigate(...)), BottomSheetContent and AppNavHost. Those two files also hold the sheet state, which turns into ModalBottomSheetState at the same time. Otherwise the constructors stop matching their callers. A test should check that an error result pops exactly one entry. It should also check that not-found pops back to ProfilePage without removing it and without saving state.